Several test classes repeat the same four-line reflection routine to set an int field on stub-server state, such as the CMS status, a doctor's auth status, or a consult's self_over. Only the patient's app or the CMS changes these values, never a route. The copies add noise and Field imports. Tests should express this setup in one readable line each.

In MineScreensTest, the service-detail test calls ProfileArea.serviceInfo by reflection for "1001". It then looks up cms_open_status on the returned object, makes it accessible and sets it to 1. NewsFeedbackTest does the same for authStatus on a profile, and QuestionChatTest does it for self_over on a consult taken from ConsultArea's consults map. The repetition exists because the stub server offers no route for state that the CMS or the patient's app owns. I'll put a static setStubInt(target, field, value) on AppTestBase, with a comment explaining why such state gets poked directly.

Here I replace the four lines with one call and drop the now-unused java.lang.reflect.Field import. Method is still needed to reach serviceInfo, so I keep that import. The helper uses getDeclaredField on the runtime class, which matches the old lookups, so behaviour stays the same. A wrong field name still fails the test with an exception. The test itself still has to pin that a nonzero CMS status hides the message section in ServiceDetailActivity.